The analytics setup builds the coroutine scope for the advertising-ID check from a job helper out of the Play Core app-update package, whose name is unclear. Analytics code should not rely on an unrelated library's internals. The scope should use a standard coroutines job and behave the same.

Inside SensorsAnalytics, the block that checks whether the advertising ID may be read creates CoroutineScope(d_2.a() + Dispatchers.Main.immediate) and launches on it. It then switches to Dispatchers.IO to call AdvertisingIdClient.getAdvertisingIdInfo. The job comes from com.google.android.play.core.appupdate.d_2, an oddly named class in the app-update package. This ties analytics to a library with no real link to it. Any change or removal on the Play Core side would break this file. It also hides what kind of job the scope has.

I'm replacing it with kotlinx.coroutines.SupervisorJob(). The helper probably returns a supervisor-style job anyway, so behaviour should stay the same. A supervisor job also fits a fire-and-forget scope: a failing child does not cancel the scope. The IO call is already wrapped in try, so failures stay local. A plain Job() would also work here, but SupervisorJob is the clearer default for a scope like this. Dispatchers.Main.immediate stays as it is. I still need to check for other call sites of d_2 elsewhere in the project.